The credit calculation screen does not behave like a normal AndroidX fragment. It overrides lifecycle hooks with unclear names, drives its data binding by setting dirty bits by hand, and still talks about calculate and reset buttons and second, third and fourth inputs. Those no longer match what the screen's layout offers: a back icon, a payment calendar button, and amount, rate and years inputs. The screen should inflate through the standard lifecycle, wire those views, share its view model with the hosting activity, and post its startup events the same way as the other finance screens.

Today the fragment extends an unclearly named base class, x_2. It builds its view in a method called A and sets up listeners in one called L. It inflates through ViewDataBinding.inflateInternal, passing null as the last argument after fetching a mapper it never uses. It gets the CreditViewModel by calling k on an unclear provider type, c_2, built from an owner that comes from O(). It then hands the model to the LoanCalculatorBinding2 by assigning the field directly, setting dirty bit 0x20 inside a synchronized block, and calling i() and t(). The click wiring refers to calculateButton and resetButton, and clearInputFocus works on secondInput, thirdInput and fourthInput. None of this reads like the standard Fragment API, and the view names do not describe what the screen does now.

I'm moving the class onto androidx.fragment.app.Fragment so that onCreateView and onViewCreated are real overrides the framework calls. Inflation goes through androidx.databinding.DataBindingUtil.inflate. The view model comes from ViewModelProvider(...).get. The binding receives it through setViewModel, which takes over the dirty-flag bookkeeping I was doing by hand. I could keep poking dirtyFlags and calling the short-named methods, but that ties the fragment to internal details of the generated binding. setViewModel is the supported path and gives the same result. I'm also keeping the existing comment that the cast to LoanCalculatorBinding2 depends on this layout.

The owner passed to the provider matters. The old code used O() here, while the sibling finance fragments pass `this`. I read O() as the hosting activity, so I'm using requireActivity(), which keeps the CreditViewModel scoped to the activity. That way it can be shared with other screens rather than reset per fragment. The `if (viewModel == null)` guard stays, so a recreated view reuses the model the fragment already holds.

In onViewCreated, listener code 0 goes on binding.iconView, the back icon, and code 1 goes on binding.buttonShowPaymentCalendar. The code-to-view pairing has to match what CreditCalculationClickListener expects, and I'm updating the comment and the class Javadoc to describe the icon and calendar button. The amount and rate observers switch from e(q(), ...) to observe(getViewLifecycleOwner(), ...). That ties them to the view's lifetime, so rotation or returning from the back stack does not stack up duplicate observers. clearInputFocus moves to amountInput, rateInput and yearsInput, and still hides the keyboard for all three before clearing focus on each.

The startup event call moves from my.t and Services to EventBus.getDefault(), going through UiUtils. I'm keeping the old order: code 0 is applied first, and its result feeds the call with code 2. This probably means the helper returns the bus so the calls can be chained, and I need to confirm that in UiUtils. SeekBarBindingAdapters is now imported from the widgets package instead of views. The same import, base-class and event-bus changes apply to the other finance fragments (compound interest, CAGR, car loan), so all of them should move together, and any listener classes that reached into the old method names need a look.

For tests, I'd start the fragment in a host activity. A click on iconView should reach the listener with code 0, and a click on the payment calendar button should reach it with code 1. The CreditViewModel should be the same instance the activity's provider returns. Changes to amount and rate should reach their observers, and after the view is destroyed and recreated, each should be registered only once. Finally, clearInputFocus should leave none of the three inputs focused.